The "Home - Simple shop" experiment config and the tab code that reads it no longer line up with how the Experiment and Variant factories and the set helper are reached. The config should build again with control and variant A, so the simple home tab keeps working.

The static block in HomeConfig builds the experiment once, when the class loads. It takes factories through Experiment.Companion and Variant.Companion, fills an array with the control variant first and variant A second, and wraps it with SetsKt.h, whose name is unclear. The factories are probably now reached as Experiment.ExperimentFactory and Variant.VariantFactory, and the standard SetsKt.setOf says plainly what is built. I keep the name, the ATLANTIS source, "6537" and the variant order as they are. I swap only the accessors, because the experiment's identity must not change.

The MainTab caller also has to move. It should read HomeConfig.INSTANCE.config and Variant.getVariantA(). I still need to check that this INSTANCE access matches how HomeConfig exposes config. A test should check that the built config has exactly the control and variant A variants and the same id, and that isSimpleHomeActive still turns on only when the feature flag is enabled and the user is in variant A.